The invite tips page on the invite route shows the wrong link. The link box displays and copies a promo URL instead of an invite link built for the server's domain. Users who share or copy it hand out the wrong address, so the box should carry the invite link for that domain.

In TipsSectionContent, the page branch renders a text block with a style and then builds the link box. It passes `this.key` to app.quiz.ShareUi.linkBox through app.quiz2.QuizUiKt.buildPromoUrl, so what the tips share and copy is a promo URL. The invite route's DoneScreen should hand the server's domain into TipsSectionContent, and routeContent's case 10 should pass AppState's apiHost rather than its content. With that wiring, `key` holds a domain, and feeding it to a promo builder produces the wrong link. I should probably check what buildPromoUrl does with a bare host.

The fix is to build the link with QuizUiKt.inviteUrl(key) and leave linkBox unchanged. That is one call swapped in place. The composer W/p groups right after it are untouched, so the order of the cached slots stays the same. A test should pin down that for a given domain the link box shows the invite URL built from that domain, not a promo URL.